The project no longer builds. The units and scene classes have moved to one shared vocabulary, and the Actor base class is out of step with it. Callers now use names such as drawFrames, drawFrameAtPoint, drawSkill, getX, getY and getTileX, and the new GameState focus fields, but Actor still exposes its older names. Some subclasses also expect to override idle, reset, attack and level behaviour through the base type, and Actor declares none of that. Actor needs to match the names the rest of the code uses, with runtime behaviour unchanged, so everything compiles again.

Actor is the base for every sprite-bearing unit. Today its public surface uses names that its callers no longer use. ScrollingEnemy and BlinkingTile now call drawFrames where they used to call drawFrameAt, for what Actor calls drawAnimFrame. IntroScene calls drawFrameAtPoint for what Actor calls drawAt. ScrollingEnemy's paint path calls drawSkill for what Actor calls drawWithBars. Both draw paths in Actor also read GameState.targetRoleId and targetSkillId for the target marker, and GameState now calls those focusId and focusKind. Until Actor follows, nothing links.

The fix I want is a pure rename of Actor's members to the names callers expect. I will not add forwarding aliases that keep both spellings. Two names for the same draw or timer routine would invite the same drift again. Since every caller is already on the new names, there is no one left who needs the old ones. The accessors change too: unloadGuying becomes getX, unloadFlower becomes getY, loadByhit becomes getTileX, load2506 becomes getSubType and unload2506 becomes getTypeId. Their bodies stay as they are, so getX still returns 0 while ResourceLoader.isLoading() is true, and getSubType still returns 0 while the loader is paused. Other members get the caller-side names as well: loadXiaoyao becomes nextStepPosition, load2400 becomes cancelSelect, load2200 becomes initSkills, findSkillRow becomes getSkillData, clearSkillQueue becomes clearStatus, levelUpSkill becomes useSkill, and isHidden becomes unload1000. Some of the new names are no clearer than the old ones, but matching the rest of the code is the goal here, not better naming.

Fields follow the same rule, and each keeps its type and default. spareX and spareY become prevPixelX and prevPixelY, still 0. hitWidth and hitHeight become destX and destY. attackId, itemId and effectId become partnerA, partnerB and partnerC, still -1. timerSkillIds becomes buffs and still starts at {0, 0}. addSkillTimer and removeSkillTimer must keep their logic exactly under the new field name. That covers refreshing a matching slot, filling slot 0 then slot 1, shifting slot 1 down when both are full, and resetting timerRemaining to -1 when a countdown ends.

Actor also needs overridable hooks that subclasses are probably now written against. These are selectAnim for the facing-dependent idle pose, openSpecialScreen for the fixed pose of action kind 3, reset and attack, and getLevel. In the base class selectAnim and openSpecialScreen are empty. reset and attack both just call load2514 to restart the animation, which is the call the subclasses now use where they used to call endLoop. getLevel returns 0. A unit that does not override these then behaves as harmlessly as possible.

Other files have to agree before this compiles. GameState must actually declare focusId and focusKind. Unit or whichever class sits between Actor and the subclasses must declare animType0 through animType21, which initStateIndices now assigns. The loadSpHuo and load2514 calls must resolve to methods Actor already has. Any remaining reference to the old Actor names in screens or loaders still needs a project-wide search. The compiler will flag most of them, but anything reached by reflection or by a string would not be caught.

For tests, a clean build of the whole project is the main proof. Beyond that, I would pin down behaviour that could slip during renaming. getX should return 0 while loading and pixelX otherwise. The addSkillTimer and removeSkillTimer sequences should match the old slot-shifting outcomes on buffs and timerRemaining. getSkillData should return a zeroed row of length skillFields for an unknown id. The target marker should draw only when both focusId and focusKind match the actor.